When the US dictionary is selected, the splash screen does not save that dictionary's stats on a later app start. Strings read back from saved preferences never match the comparison, so neither stats branch runs. Also, leaving the splash screen to the home screen leaves it alive with its delayed work still pending. Stats should be saved for whichever dictionary is stored, and leaving should end the splash screen.

Splashscreen compares `prefs.getString("dictionary", "UK")` to "UK" and "US" with `==`, which checks reference identity, not content. A value that is only a default or was set in the same process may happen to be the interned literal, but a value read back from the preferences file is a new string. So on a later start neither branch matches, and neither `put_stats` nor `put_stats_twl` runs. Switching both checks to `equals` fixes this and keeps the existing UK/US branching. DictionaryPage's `onStop` likewise calls `put_stats` without checking the setting, so it needs the same `equals`-based choice.

The method that sends the user to the home screen (probably the back handler) starts the home intent and stops there. The activity stays alive, and whatever `hand` has queued probably still fires later. I will clear everything on `hand` with `removeCallbacksAndMessages(null)` and then call `finish()`, rather than cancelling one runnable by reference. A test should store "US" as a new, non-literal string, start Splashscreen a second time, and check that STATUS_TWL.json exists.